When the user's session stops being active (after a sign-out or an expired session) while the HID mobile key endpoint set-up is still running, the app should not record the set-up or show a key. Today no test covers this. We need a test that can make the session inactive at the right moment.

The shared helper openMobileKeys signs Alice in to the resident home and waits for the mobile-key dialog. It then clicks the positive button and waits for MkaListActivity. A test cannot act between the dialog appearing and Alice agreeing. For the new HID test I need to mark the session inactive (App.dataManager.setActive(false)) before the endpoint set-up starts. The set-up probably starts when she agrees, so that moment is the right hook. I'll add an optional beforeAgreeing callback that defaults to a no-op and runs after the dialog shows and before the click. Existing callers keep working unchanged. I considered copying the helper's body into the test, but that would duplicate the sign-in and dialog steps.

The test should check three things. The server still receives the HID invitation. tvMobileId never shows an "ORIGO-" value. hidCardSaved is never set for Alice. The app-side guard that drops the completion when the session is inactive lives elsewhere and still needs to be checked.